The orientation box doesn't reliably turn a frame whose file carries an orientation tag. With no preview running, clicking it only takes effect at the next load, so the CPU viewer keeps showing the frame as stored and a second click can't turn it back. In the OpenGL viewer, the zoom readout can take over the header that should name the frame on screen. Each click should turn a tagged frame by its tag, or back, at once, in both viewers. The header should keep the file name. Right-drag scrolling of a zoomed CPU view needs coverage too.

Today AdjustOrientationListener handles a tagged frame in two ways. If a preview worker is still running, it cancels it and starts a new one. If the preview is finished or absent, it only sets transformModeRequested. ImageLoadTask reads that flag on the next load. It turns the image when the box is checked, or when a turn was requested and the previous image was shown unturned, and then it clears the flag. So with an idle preview a click changes nothing on screen. Whether a later load turns the image depends on the state of the image before it. I want the click itself to drive the turn.

My plan is to have the listener set transformPending directly in both branches, so the CPU viewer's polling loop turns the current image, or turns it back. ImageLoadTask then drops the requested-flag and the wasTurned bookkeeping. It sets transformPending only when the tag is not 1 and the box is checked, which matches how the OpenGL viewer's loadImage decides. I could keep the request flag and teach the load path more cases, but that keeps the state spread over two places. It also keeps the coupling to the previous image, which is exactly what makes the current behaviour hard to predict. I still need to check that the polling loop treats a pending transform on an already-turned image as a turn back.

The header is a separate issue. MouseButtonZoomTask and MouseWheelZoomTask write their "ZOOM: …%" text into statusText. The header label probably shows statusText whenever the pointer is not over the viewer. A fit after an orientation change runs through the same path, so the zoom readout can replace the frame's name. I'll give the zoom readout its own field, zoomText, and leave statusText for the frame name. Anything that showed the zoom text through statusText probably needs to read the new field instead, and I still have to look for those places.

For the tests, I want a tagged TIFF with orientation 6, a 90° clockwise turn. It is 16-bit grey with values rising with x, so the turn can be checked from pixel values and not only from the image size. A helper waits until sourceImage has the expected width and height and neither transformPending nor alignRequested is set. That avoids reading the image halfway through a change. In the CPU viewer the test should show that the frame starts as stored at W×H. After one click it is H×W, with the darkest stored column now as the top row. A second click brings back W×H. Then the test switches to the OpenGL viewer and clicks again. It checks that displayOrientation becomes 6 and scaledWidth matches baseScale × zoomFactor × H. Next it sends a MOUSE_EXITED event to the canvas and clicks back. It expects orientation 1, a width based on W, the header label reading exactly "turned.tif", and the label sitting inside headerPanel.

The second test covers drag scrolling in the CPU viewer. It zooms in twice with button 1 and centres both scroll bars, then asserts there are at least 40 pixels of room on the left. A button-3 press, a drag 40 pixels right and a release should move the horizontal bar back by exactly 40. The viewport's x position should equal the bar's value. scrollFractionX should equal value / (maximum − visible amount), because the next render restores the scroll position from that fraction. The test must end by clicking scaleToFitToggle, waiting for zoomFactor 1.0 and zoomIdle, and clicking again. Otherwise later ordered tests inherit a zoomed view.

Ordering matters. These two tests run as order 5 and 6, after the existing zoom tests. The orientation test clears memory and opens its own file, so it doesn't depend on the image left by the tests before it.